The phone test and the HUD test both turn the device to landscape through their own copy of the same steps. Rotation should be a single shared test step that any test can call on any activity. That keeps the two tests from drifting apart.

Right now the HUD test has a static `rotate` that takes an `ActivityController<MainActivity>`. It copies the current resources' Configuration, sets the orientation to `ORIENTATION_LANDSCAPE`, and calls `configurationChange`. The phone test's `rotationKeepsScreenDrawerAndOneTimerUntilDestroy` repeats those three lines inline, using `phone.getResources()` where the helper uses `c.get()`. I want one definition, and both tests already extend `HostTest`, so that is the natural place for it. I could call `HudTest.rotate` from the phone test, but that would tie one test class to another.

In `HostTest` I'll widen the parameter to `ActivityController<? extends Activity>` so the helper isn't tied to `MainActivity`. That means importing `Activity`, `Configuration` and `ActivityController` there. Both test classes drop their `Configuration` import. The phone test then calls `rotate(controller)`. The result should be unchanged: the same landscape configuration built from the activity's own resources. The existing assertions on the arc progress and the road name after rotation should still pass, and they pin down that behaviour.